The ContinueScreenTest walks by hand from launch through the categories screen, taking the daily reward, into a category and onto the star picture. ScreenTemplatesTest has its own private helpers that do the same walk. Two copies of this navigation can drift apart, and the hand-written loop over every list item is harder to read than the rest of the test. The continue-screen test should reach the star picture through the same shared navigation the templates tests use, with its behaviour otherwise unchanged.

Right now ContinueScreenTest does several steps in order. It launches "Screen"/"Painter" and sets the tutorial-tap preference. It awaits CategoriesScreen and runs the GL device for a second. It taps buttonOkDailyReward, then taps the second child of the categories table. Finally it loops over every ListItem on the ScreenTemplates stage and taps whichever one has a thumbnail URL ending in "/star_thumb.png". ScreenTemplatesTest already holds private openCategory, name, thumbs and tapPicture helpers that do this same job. I'm moving those into Jobs as package-level statics so both tests can call them.

With that in place, the test becomes a call to Jobs.tapPicture(Jobs.openCategory(1), "star_thumb.png"). One ordering detail needs care. The old code set prefs_tutorial_tap_fill_key after launch. openCategory launches the game itself, so the preference is now committed before launch. That probably still takes effect, since the tap-fill tutorial only matters once the painter opens, but I should confirm it is read after launch. The matching also changes slightly. The old loop used a suffix match and skipped items with null templates. tapPicture matches the exact thumbnail name by index in the screen's table and casts every child to ListItem. If the name isn't there, indexOf returns -1 and get fails loudly, which is fine for a test.

The unused imports in this test can go: Table, ListItem, GlDevice and Duration. ScreenTemplatesTest switches to static imports of the moved helpers. The test still needs to show that the star opens in PainterScreen, gets one point painted, and saves a thumbnail name on external storage, exactly as before.